When the Norsavex feature flag is on, the car map container starts background work that watches stored preferences. This work never stops when the map is torn down, so it keeps running and holding references after the map surface is gone. That wastes resources, and it piles up each time a new container is created. The preference work should stop together with the map.

Right now, when `featureFlags.isNorsavexEnabled()` is true, the setup code builds a `preferencesScope` from `Dispatchers.Default + SupervisorJob()` as a local. The deprecated-version and license-plate preference flows are shared and collected in that scope. The local is dropped once setup finishes, so nothing ever cancels the scope. The teardown path removes the view from the window manager and clears `mapView`, but the scope's coroutines keep running and probably keep `carContext` and the data store alive. Each new container, which the comment says is needed for a flag change to take effect, adds another scope that never stops.

The smallest fix is to keep the scope in a nullable field, `norsavexScope`, assigned with `also` at the point where it is created. Teardown then cancels it and sets the field to null, right next to `mapView = null`. The field stays null when the flag is off, so the safe call covers that case, and running teardown twice does no harm. `SubscriptionManager` is probably meant for other listener handles, not coroutine scopes, so I am not forcing the scope into it. A test should enable the flag, create and destroy the container, and check that the scope's job is cancelled and that flag-off teardown still works.